Several places call EventBus through short, unclear method names such as `d`, `a` and `b`. These don't match the EventBus API that the rest of the code and the tests expect. Sticky notification events, trip parameters and photo files need to go through the proper sticky-post call so that later screens and subscribers actually receive them.

In this test, a joinTrip notification event is posted to `EventBus.getDefault()` through `d(...)`, and then MainActivity is launched. The event only reaches MainActivity if it stays as a sticky event that a subscriber picks up when it registers. The same unclear `d` call appears in the messaging service, PurchaseFragment, the photo screens and the presenters. Those presenters also use `a`, `b` and an annotation `@m(b = true)` where `register`, `unregister`, `removeStickyEvent` and `@Subscribe(sticky = true)` are meant. I'm renaming them all together so that the calls resolve against the real library.

In this file, `postSticky` is the right call, not a plain `post`. The activity doesn't exist yet when the event is sent, so only a sticky event survives until it starts. The test should still check that MainActivity, once rendered, handles the joinTrip command for `tripId`. Other tests that save and restore sticky state, such as the AreaSearchState one, need the same treatment.